Several members of the player menu have names that don't match what they do. The "refresh" item is really the OK button, "refresh player" really dismisses open panels, and the "confirm dialog" shown before a library rescan is really a progress notice. Call sites like the file-info and rescan handlers read misleadingly. Rename them so the code says what happens, without changing behaviour.

In the command message handler, the file-info branch passes PlayerMenu's refreshItem as the button of a one-panel message. That item is built from text m026 with command 10002, which is the same command as closeItem, so it probably acts as an OK/dismiss button. The rescan branch calls showConfirmDialog, sets the scanning flag, pauses, runs rescanAll, then calls refreshPlayer before building the directory and file totals text. Read in that order, the first call announces a scan in progress and the second clears panels. Neither name fits.

I'm renaming rather than wrapping the old names in new helpers, so nothing keeps the misleading names alive. refreshItem becomes okItem, showConfirmDialog becomes showScanProgress, and refreshPlayer becomes closePanels. The other misnamed members go too (stateHolder to buttonBar, scrollOffset to quitTime, and the close/report/favorite/logout items). Every caller has to move with them, including the song list listener and the playlist screen. Behaviour must stay the same: same text keys, same command ids, same call order in the rescan flow, with the counters reset before the scan. A build of the whole project is the main check. Beyond that, the rescan dialog sequence and the totals message should look exactly as before.